The payment-option binders cast every `findViewById` result to the target view type, even where the result goes straight into a local variable of that type. `findViewById` is generic, so these casts add nothing. They clutter the bind methods and make a reader check each one against the declared type, and lint tooling flags them as redundant. I want the assignment-style lookups in this delegate, and in the sibling adapters and delegates, written without the redundant casts. Behaviour and the views bound must stay exactly the same.

In `bindDetails` the UPI delegate looks up the `tilUpiId` layout, the `etUpiId` field (once inside the handle-suggestion lambda and once before the text-watcher swap), and the `btnVerify` label. Each result is assigned to a local of a declared type such as `TextInputLayout`, `PfEditText` or `PfTextView`, and each carries an explicit cast to that same type. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the cast is pure noise. Removing it does not change what is called, and a wrong view type still fails at runtime with the same class cast exception it throws today.

I am only dropping casts where the result is assigned to a typed local. The inline chained uses, such as `((PfEditText) view.findViewById(ViewIds.etUpiId)).clearFocus()` or the `setErrorEnabled(false)` call on the layout, stay as they are. Without a target type, inference falls back to `View`, and methods like `setErrorEnabled`, `setCompoundDrawablesWithIntrinsicBounds` or `setCustomTypeface` would then fail to compile or need a different form. Rewriting those would be a larger, riskier edit, so they keep their casts. The lambda in the handle adapter is also fine. `upiIdField` has an explicit declared type there too, so inference works the same way inside it.

The same cleanup applies across the sibling binders: the section delegate for gift cards and the bank spinner, the options adapter's Paytm label, the price summary rows, and the EMI table rows. It probably touches more files that use the same pattern, which I still need to sweep. No tests should need new behaviour. The existing bind tests, or a simple instrumentation check that the UPI row still binds, clears and resets the verify label, should pass unchanged. The main guard is that the project still compiles.